The record button has two problems. When a recording reaches the maximum duration, it is stopped from the background draw thread by toggling, the same way a click does. If the user taps stop at about the same moment, the limit can toggle again and start a new recording. The stop should happen on the UI thread and only once. Separately, the button's outline picks up a stray line because the shape starts from the wrong edge.

In `DrawThread.run`, once `ellapsedMillis` reaches `MAX_RECORDING_DURATION`, the code calls `onPerformClick()` directly from the draw thread. That call is a toggle, so two things go wrong. View and recorder state is touched off the UI thread. Worse, if a click has already stopped this recording, the limit path toggles it back on. Instead I will post a runnable to the view's UI thread that calls `stopRecording()` only if `stopSignalled` is still false. That makes the limit a one-way stop rather than a toggle, and it defers to a click that got there first. `stopSignalled` is written from one thread and read in the draw loop on another, so it has to be `volatile`. Otherwise the loop may never see the signal. I still need to confirm that the click/stop path sets `stopSignalled` before the posted runnable can run. A test should drive the limit and check that recording stops once, and that a click just before the limit is not undone.

The drawing bug is smaller. The path starts with `moveTo(center.x - radius, center.y)`, which is the left edge, and closes with `lineTo` back to that same point. But `arcTo` draws from `startAngle`, so probably a line is drawn from the left point to where the arc begins. Starting and ending at `center.x + radius`, the 0° point, removes that stray line, assuming `startAngle` sits there. I will check that against its value and confirm it visually.